Several activities in the app still cast the result of every findViewById call to the view type, for example the category list and the favourites and settings buttons on the first screen. This is needless clutter. Lint flags the casts as redundant, and it keeps imports alive that are not otherwise needed. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In this activity, onCreate casts the category ListView from findViewById, and it casts the two buttons, btn_favoriler and btn_ayarlar, to Button only so it can call setOnClickListener on them. Since findViewById became generic, the assignment to the ListView local infers the type, so that cast adds nothing. setOnClickListener is defined on View, so the buttons never needed a cast at all. Once those casts go, the Button import is unused and has to go as well. I'm keeping the variable typed as ListView, since setAdapter and setOnItemClickListener need it. I'm not switching to view binding or another lookup approach, because that would be a much bigger change than removing casts.

The same cleanup is needed in bilmeceler, ayarlar, bilmece_detay and resim_cek. In those files I drop casts on fields and locals, and on ImageButton and Button lookups that only set click listeners. I leave a cast in place wherever no assignment gives the compiler a target type and the method called is not defined on View. One example is the setText call on the TextView that is found inline in resim_cek. Without the cast it would probably fail to compile. There are no runtime changes to test here. The check is that the project builds and that each screen still opens and its buttons still respond.